AppState has several fields whose names do not match what they hold. The record for the sound the user picked from the per-sound menu is called soundFiles, as if it were a list of every sound file. Other fields are misnamed the same way: the ads flag, the version name, the initial device volume, the shake detector and the active screen. This makes the export and resample flows hard to follow. Each field should be named for what it holds. Behaviour must not change.

Right now SoundMenu.showMenu copies the chosen record into AppState.soundFiles. The equalizer and mixer listeners, and this message handler, then read its name to build the path under baseDirectory + "sounds/". In the handler, export choices 114 and 115 both start a SoundProcessTask with that name. They differ only in the fifth constructor argument, which is false for 114 and true for 115. The same calls appear again in the branch that first stores the chosen sample rate and saves the preferences. "soundFiles" reads like a collection, so anyone reading the handler would expect it to be indexed. It is really a single record that showMenu just overwrote.

I'm renaming the field to selectedSound and keeping the copy-into-AppState design. Passing the sound id through each listener and message would be a larger change. The showMenu comment already says the listeners read the name from AppState rather than by id, so the rename keeps that contract as it is. In this handler, all four SoundProcessTask constructions have to switch to selectedSound, in both the direct branch and the sample-rate branch. The two ResampleTask listeners and showMenu change as well. The other misleading fields are renamed across the project in the same pass, along with the comments that mention them. Any call site I miss will fail to compile, so the build catches leftovers.

For tests, choosing a sound and exporting with code 114 or 115 should still process the file under sounds/ named after that record. This should hold both with and without the sample-rate prompt. The fifth argument should stay false for 114 and true for 115.